The hand-written ButterKnife view binding classes (the cart amount dialog, store, booking, withdrawal, goods details and similar screens) extend a debouncing click listener from butterknife.internal under a name that probably does not match the class the bundled ButterKnife version provides. The bindings should use the library's real debouncing listener so the project compiles and every bound button keeps its double-tap protection and onClick routing.

In CartAmountViewDialog_ViewBinding, each of action_cancel, action_confirm, iv_cut and iv_add gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. The comments describe the intended behaviour: the debouncing listeners share one enabled flag, so a second tap arriving before the flag is re-posted is dropped. The problem is probably only the name. The ButterKnife internal class is most likely DebouncingOnClickListener, so the import and every anonymous subclass point at a type the compiler cannot resolve. I'll switch to the library's class rather than adding a local DebouncingClickListener to the project. A local copy would have to reproduce the shared enabled flag exactly, and the comment about one flag covering all bound views would only hold if it did. It's still worth confirming that the library class declares an abstract doClick(View) with the same signature, so the existing overrides compile unchanged.

The same import and subclass rename has to go into every other _ViewBinding class that uses the old name: GeneralStoreFragment, VacationDetailsActivity, BookingOrderDetailsFragment, CashWithdrawalFragment, LeisureBookingActivity, GoodsDetailsActivity and the rest. Comments that mention the class by name, such as those in CashWithdrawalFragment and LeisureBookingActivity, need updating too. The comment in this dialog names no class, so it can stay. Behaviour should not change. The main check is that the project builds. A useful test binds one of these classes, taps the same view twice in quick succession and asserts that target.onClick runs once.